The node field that holds a spell or skill's target object is called `joint`. That name misleads readers of the casting and skill-state code, where it always means the thing being aimed at. It should read as the target wherever nodes carry one, so the aiming logic is easier to follow.

In SpellCaster, the cast check succeeds at once for a free cast. Otherwise, when the leaf node's `joint` is set, it asks the unit controller whether that object is within `rangeStat` range and, on success, stores its world transform in `lastTarget`. Only when `joint` is null does it fall back to the placed-spot child of the body. The field is used only as the aim object here and in SkillStateMachine, where `pending.joint` is checked for idleness, checked against conditions, applied and returned by `getCurrentTarget`. Calling it `joint` invites confusion with skeletal joints.

I'm renaming the field on the node type to `target` rather than adding an accessor alongside the old name. A rename keeps a single name and lets the compiler list every use that has to move. SpellCaster, SkillStateMachine, the doc comment here and the `map` comment all change. Other users of the field probably exist and still need a look. The behaviour should be identical, including the null check that leads to the fallback. A test should pin down the in-range, out-of-range and null-target paths and what `lastTarget` holds afterward.